"Operation not supported" failures come from several different UnsupportedException classes spread over per-module System packages. This includes ArrayEvaluator's resolve path. Callers cannot catch one type for all of them. Unsupported operations should raise the project's common NotSupportedException everywhere.

Today ArrayEvaluator.resolve always throws UnsupportedException, imported from core.engine.pd.internal.ms.System. Its comment says every call that reaches it ends that way. Sibling code throws UnsupportedException types from the same and other per-module System packages: ArrayOperandResolver, RawImageSource, RasterImage, ZlibStream, DjvuImage, ColorConverter and ImageXObject. A caller handling unsupported operations would need to know every one of those types. The shared exceptions package already holds ArgumentNullException and OverflowException, so NotSupportedException belongs there too.

I keep the behavior the same. resolve still always throws, with no message, and only the type and its import change. I also update the comment so it names the new exception. I am not adding a resolve implementation, because that would change meaning. The same swap has to happen at every throw site that uses the old types. Any catch blocks or tests that name UnsupportedException also need a look. A test should check that resolve throws NotSupportedException.